The line store executor has drifted out of step with the shared pieces it builds on and with the live and favorites executors. The app clock is now read through a function rather than a property. The bet-click analytics payload, the store messages and the labels use field names that the rest of the feature now shares. The outcome-filter analytics must accept a cleared (absent) template. As a result, the line screen no longer lines up with these shared APIs. The line executor should match them, while the screen keeps the same loading, scrolling, analytics and outcome-click behaviour.

Today the line executor builds its messages and labels with names that no longer match the live side. Examples are `isNeedToLogBetScrollAnalytics` for re-arming scroll logging, `lastTimeOutcomeFilterChange` and `lastTimeSportChange` for time marks, `depEvents` and `loadedChampionships` for line data, and `outcomeClickAnalyticsData` in `Label.OutcomeClickAction`. It also reads time via `appClockRepository.appClock.unixEpochSeconds`. The live and favorites executors now call `getAppClock()` and fill `Line2BetClickAnalyticsData` with `currentDestinationId`, `startEventTime`, `betName`, `kf`, `isFavorite` and `isLive`. Those types are shared, so the line executor has to move to the same shape.

The work is mostly mechanical, but I want each rename to carry the same value it carried before. In `InitializationSuccess`, `isDefaultSettings` goes into `isSettingsDefault` and `loadedSportId` into `checkedSportId`. The three scroll targets become the `...WithId` fields, `loadedChampionships` becomes `openedChampionships`, and the sport-change time becomes `timeMark`. The analytics screen data moves from `startTime`/`endTime`/`destinationId` to `startDateMs`/`endDateMs`/`currentDestinationId`. `ChangeAnalyticsDisplayingScreenData` takes `isNewData` and `analyticsData` instead of `isStartTime` and `data`. The value is still seconds from the clock, even though the field now says `Ms`. I leave the unit as it is, but that name is worth a later look. `Line2BetClickAnalyticsData` still gets `isLive = false` here, matching `true` on the live side. `LineDataWillBeUpdated` takes `sports`, `dependEvents` and `currentSportId`, still filled from the loaded state's checked sport.

The lookups `getMainChampionship`, `getMainEvent`, `getMainEventIdWithDepEventId` and `getDepEvent` currently take `lineItemsListState` as their first argument. I call them as extensions on that state instead, which matches how the live reducer now calls `update` and `updateSports` on its filter states. The early `?: return` exits stay, so any missing championship, event or dependent event still ends the intent silently without publishing a label.

The small factory functions that return lambdas become named handler objects, used exactly where the lambdas went. These are the championship and sport click blocks, the settings-stream reducer, the load-sport completion, the line-updates loop, the update-all block and its completion, the outcome-state reset mapper and collector, and the queue launcher. I could have kept the functions and only renamed parameters. Named types, though, can be built and exercised on their own, and they remove the `coroutineExecutor =` argument style in favour of `executor =`. Where the call site expects a plain function, as in `reduce` or `flatMapMerge`, I pass a method reference (`::invoke`, `::map`). `InvokeInQueueJobLauncher` is invoked with the launched coroutine scope, so the work still runs in the store scope as the comment says. These handler classes live elsewhere, and I still need to confirm that their constructors take exactly these arguments.

`performOnOutcomeFilterItemClickAnalytics` now takes a nullable `TemplateId`, as on the live side. Unchecking a filter probably yields no template, and the analytics call must not reject that. `Line2BetTypeFilterAnalyticsData` therefore has to accept a null template too, which I should check. The scroll analytics flag being re-armed on stop must still be set to true under its new name `isEnabled`.

Tests should pin down value mapping rather than names. Initialization should dispatch a message whose checked sport, scroll targets, opened championships and time mark equal the use-case result and clock. An outcome click should publish `OutcomeClickAction` with the analytics payload marked not live. A dependent-event click with a missing main event should publish nothing. An empty-events result should dispatch `RemoveChampionship` for the right championship and publish `ShowEmptyEventsLoadingError`. A filter click with a null template should still produce filter analytics.